In the search playlist list, a creator with a positive VIP level but no badge image keeps whatever name color and badge visibility the recycled row last had. That row can show a red name and a stale badge. Such creators should look like non-VIP creators: normal name color, badge hidden.

In the creator-binding code of SearchPlaylistAdapter, a positive getVipLevel() with a non-empty getVipImg() sets the badge URI, colors the name CEE6464 and shows vipView. A level of zero or below sets C33e1a7 and hides the badge through ViewUtils.setViewState. The positive-level case with an empty image touches neither view. Because adapter rows are reused, that branch probably inherits the red color and visible badge from a VIP creator bound earlier. The comment above the block even states this leave-alone behavior.

The fix is to give the empty-image case an else branch that matches the non-VIP one: C33e1a7 and View.GONE. I could fold the conditions into a single "has VIP badge" check, but the separate branch keeps the current structure and the change small. The comment needs updating to the new behavior. A test should bind a VIP-with-image creator and then a VIP-without-image creator to the same row, and check that the name color is normal and the badge is gone.